The DeviceTimeProvider factory doesn't have the usual factory shape. It offers only get(). Callers can't obtain a shared factory instance or build a DeviceTimeProvider without a factory object. Its holder class is public and empty. It should match the standard form the sibling factories are moving to, so that wiring code can rely on it.

Right now DeviceTimeProvider_Factory's get() constructs a DeviceTimeProvider directly. Its InstanceHolder is a public, empty nested class that holds nothing, so nothing can call a static create() and receive a shared factory. The annotations also differ from the sibling factories such as HomeFactory_Factory and LegalsFactory_Factory: the order is different and there is no @SuppressWarnings list. I'll bring this class to the same shape as those siblings. I'll add a static newInstance() that does the construction and have get() delegate to it. I'll add a static create() that returns a singleton held in a private InstanceHolder. The lazy holder idiom gives a thread-safe, lazily built factory without any locking. Making the holder private hides a type whose only job is to hold the instance that create() returns.

The behaviour of get() stays the same: every call still returns a fresh provider, as the class comment says. Only the factory object itself is shared. Call sites that might reference the public InstanceHolder, or that construct the factory directly, still need a look.

A test should check three things:
- create() returns the same factory each time.
- get() returns distinct DeviceTimeProvider instances.
- newInstance() returns a non-null provider.